The password-reset tests press the "get code", "reset" and "send" buttons with a plain programmatic tap. That tap would still pass if a button were hidden, squeezed to nothing, covered or pushed off the screen, so a broken layout would go unnoticed. Presses on these pages should only count when a real finger could make them. After the reset e-mail goes out, the tests should also check that the result page gives the user a "re-send" button within reach. Several other screen tests are getting the same stricter treatment.

Today PasswordTest drives both reset flows through Screens.tap. For the phone flow that means tv_get_code and tv_reset on ForgetPasswordPhoneActivity. For the e-mail flow it means tv_send on ForgotPsdActivity, pressed twice: once with an unknown address to get the "this account does not exist" toast, and once with ben@example.com. Screens.tap probably just fires the click, so nothing in these tests says the buttons are visible or reachable. The e-mail test also calls next(ForgotResultActivity.class) and throws the page away, so it only proves that the activity started.

Finger is already used for this kind of check in MockTradingTest, CopyTradeTest and the other screen tests. I'll switch the presses on the reset pages to Finger.tap and check the result page's tv_re_send with Finger.reach, which takes a view the same way Finger.tap does. I'm not building a separate visibility assertion here, because Finger is where that logic already lives. The tv_forget_password press on the sign-in fragment stays on Screens.tap for now. That entry point belongs to the login screens and should be handled alongside those tests, not here.

Edge cases to watch: the same tv_send button is pressed twice, once after a toast has appeared, so Finger.tap must still work while the toast is up. If it rejects the press because the toast covers the button, I'll need to look at how Finger treats windows. The reach check on ForgotResultActivity runs right after its start has been waited for, so its layout may need to settle first. I'll also confirm that Finger is imported or lives in the same package as PasswordTest. The tests should pin down that each reset step can be pressed as a user would, that the reset page still finishes, and that the e-mail code log line still appears.